Several Function2 wrappers in the message center and tooltip code store the Compose "changed" bitmask in a field and constructor parameter called `flagged`. That reads as if it were a boolean or a marked state, when it is really the changed flags passed to `updateChangedFlags`. Rename it consistently so the meaning is clear.

Each wrapper, ColumnTextComposable included, keeps its arguments plus an int that it ORs with 1 and passes through `RecomposeScopeImplKt.updateChangedFlags` before calling the target composable, such as `EmptyOrErrorText`. The `changedArg` it receives is unboxed and otherwise ignored. The comment already calls the stored value "the captured flags". Calling it `flagged` hides that it is the composer's changed bitmask. That is misleading, and more so next to a class actually named FlaggedSectionComposable. I'm renaming the field and constructor parameter to `changed`, which matches Compose's own `$changed` convention, rather than a longer name like `changedFlags` that would clash with the local `newChangedFlags`.

This is a pure rename. The field stays public final int, the argument order stays the same (CallbackComposable still takes the int first), and the `| 1` logic does not change. Because the field is public, any outside reader of `.flagged` would break, so I still need to check callers across the project and update the sibling classes together. Existing tests should keep passing. The only thing worth pinning down is that the target composable still receives `updateChangedFlags(changed | 1)`.